Trimming old feed items fails because the delete query puts a LIMIT directly on a DELETE statement. SQLite builds used on Android generally reject DELETE ... LIMIT. The cleanup should still drop up to `position` rows not in the kept ids, and never rows whose `order` is zero or less.

Right now `deleteExcept` runs a DELETE on FEED_ITEM that filters on `id NOT IN(:ids) AND \`order\` > 0` and ends with `LIMIT :position`. DELETE with LIMIT is an optional SQLite compile-time feature, and it is probably not enabled in the SQLite that ships with Android. So the statement likely fails to compile and Room rejects the query, or it throws at runtime. The documented behaviour, that rows with `order` at or below zero are never touched, depends on the WHERE clause, and I want to keep that exactly as it is.

The usual fix that works everywhere is to move the filter and the LIMIT into a subquery that picks the ids, then delete `WHERE id IN (SELECT ...)`. The method signature stays the same, so callers don't change. Since the subquery has no ORDER BY, which rows fall inside the limit is still undefined, just as before. I'm not adding an ordering here. A test should check that at most `position` non-kept rows with positive order are deleted, that rows in `ids` survive, and that rows with order ≤ 0 survive.